The special-permission checks and requests no longer build against the shared helper code. The overlay permission helpers in the frontend utils, the AppOps op-check utility, and the confirm dialog's success callback have all been reworked, and related enum types elsewhere have been renamed. The overlay, show-when-locked and user-confirmed permissions need to work as before against the current helpers. Every OEM and API-level branch should give the same granted answer and open the same settings screen as it does today, so that permission prompts and status reporting do not break.

SpecialPermissions decides whether several special permissions are granted and builds the route to grant them. For the overlay permission, the first OEM branch uses the canDrawOverlays extension on context when SDK_INT is above 24, and otherwise checks the "OP_SYSTEM_ALERT_WINDOW" op through AppOps.checkOp. Vivo uses canDrawOverlays from API 26. Below that it queries providers, then falls back to canDrawOverlays from API 23 and treats the overlay as granted below 23. Every other OEM uses canDrawOverlays from 23 and the AppOps check below that. The request side calls activity.requestOverlay() for Vivo at 26 and above and for the generic branch at 23 and above. The show-when-locked check on Xiaomi calls AppOps.checkOp for "OP_SHOW_WHEN_LOCKED" inside a try/catch. It reports failures under "${name}_miui" and counts them as granted.

The need comes from the helpers moving, not from a logic bug. The overlay check and request are now grouped in the frontend utils as OverlayPermissionUtils, with canDrawOverlays(context) and createOverlayPermissionIntent(activity). The op check now lives in the permission helper package as AppOpsHelper.isOpAllowed. The old imports of the canDrawOverlays and requestOverlay extensions and of AppOps from the util package no longer resolve. The confirm flow also chains its result handler through a method named d, whose meaning is unclear. That handler needs to become doOnSuccess on whatever showConfirm returns, which is probably an Rx single-value type.

I want a straight one-for-one swap at each call site. I do not want to keep thin local wrappers named like the old extensions, because that keeps two names alive for one thing and hides where the real check lives. The request call sits in a when that has to produce the same kind of value as PermissionSettingHelper.getPermissionSettingIntent, so requestOverlay was probably already returning an Intent. The new name createOverlayPermissionIntent makes that explicit, and I still need to confirm its return type matches.

The edge cases are the version bounds, and I have to keep them exact. It is strictly greater than 24 in the first branch. It is 26 and up for Vivo, and 23 and up in the Vivo fallback and the generic branch. The below-23 Vivo fallback stays true. The Xiaomi show-when-locked path must stay inside the same try/catch with the same report key, so that a failing isOpAllowed still counts as granted. I should check that isOpAllowed means the same as checkOp, returning true only when the op is allowed. I should also check how it treats modes such as "default", since any difference in that meaning would silently flip results on old devices.

Other code moves with this. The Xiaomi brand switch mapping now refers to DeviceInfo.Brand instead of DeviceUtils.Brand. The statistics lifecycle mapping now uses Statistics.LifecycleState instead of PageState, keeping Entered, Left and Destroyed at cases 1 to 3. I still need to check whether anything else in the project uses the old overlay extensions or AppOps.checkOp and needs the same update.

Tests should pin down the granted result for each OEM and SDK branch, and in particular the 24/25 boundary in the first branch. For the request side, a test should check that Vivo at 26 and above and generic devices at 23 and above get the overlay intent, while generic devices below 23 get the permission settings intent. A test should check that answering the confirm dialog stores the boolean under name, so granted() reads it back, including a false answer. Another should check that an exception from the op check on Xiaomi still yields granted.